The bring-into-view responder node checks whether its coroutine suspended by comparing against a suspension marker taken from an opaque internal helper instead of the standard Kotlin coroutine intrinsic. It should use the standard marker, so suspension detection is clearly correct and does not rely on an unclear internal dependency.

Right now the suspend function in BringIntoViewResponderNode starts a BringIntoViewCoroutine through B_2.c. It returns the result unchanged if it equals E1.a_2.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The comparison is by identity. It is only correct if E1.a_2.COROUTINE_SUSPENDED is the very same object the coroutine machinery returns when it suspends. That name is unclear, and whether it resolves to that exact singleton still needs a look. If it does not, a suspended call would be reported as completed, and the caller would continue too early.

I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the canonical marker the runtime uses, so the identity check is tied to the real contract and not to an alias. I would rather not redefine or wrap the constant locally. The logic stays the same: a suspended result is passed through, and anything else becomes Unit. Other call sites that compare against E1.a_2.COROUTINE_SUSPENDED probably need the same treatment, and each one still needs a check. A test should cover two cases. When the inner coroutine suspends, the responder must propagate suspension. When the inner coroutine completes immediately, it must return Unit.